The login screen refuses to send anything while the username, password or captcha box is blank, and shows one generic "empty" toast instead. Every attempt, blank fields included, should reach the server, so that the server decides and its reply is what the user sees.

Right now the login handler in LoginActivity trims the username and captcha and reads the password. If any of the three is empty according to StringUtil.isEmpty, it shows R.string.login_empty through ToastUtil and returns before it builds the JSONObject. This means a blank captcha or password never produces a request. The server, which probably applies its own rules and sends its own messages, never gets the chance to answer. I could narrow the check, for example by dropping only the captcha condition. But that keeps a second set of rules on the client that can drift from the server's, so I am taking the guard out completely and letting the existing request path handle every case.

That leaves ToastUtil unused in this file, so its import goes. StringUtil stays imported, and I still need to check whether anything else in the class uses it. The password is still sent untrimmed, and username and captcha are still trimmed. A test should submit with a blank field and check two things: that the request reaches the stub server, and that the toast shown comes from the server's reply, not from login_empty.